On the bookshelf screen, the edit button lets you enter edit mode even when the shelf holds no real books, only the trailing blank placeholder item. Also, after a successful delete, the list can stay in edit mode while the button already reads "编辑". Editing should only be possible with at least one real book, and a delete should leave the list fully out of edit mode.

The btn_edit handler currently allows edit mode whenever books.size() > 0. But books always ends with a blank item, probably an "add book" slot, so a shelf with no real books still passes the check, and the toast meant for an empty shelf never shows. I want the condition to be books.size() > 1, so at least one real book exists besides the blank one. That assumes the blank entry is always present at the end whenever the list is filled. This is worth confirming where the list is built, along with the other files touched here.

In the delete-success path, the code resets btnEdit's label to "编辑" and hides layoutBittom, but it leaves adapter.editMode unchanged. The adapter could therefore keep drawing edit-state items while the button says we are not editing. I set adapter.editMode = false before clearing the list and calling notifyDataSetChanged, so the reload starts in normal mode. A test should check two things: tapping edit with only the blank item shows the toast, and after a delete the adapter is out of edit mode.